When the selfie photo fails to compress during verification, the loading dialog disappears but nothing tells the user what went wrong, so the screen just sits there. The user should see the error message from the failure so they know the upload did not happen.

In VerifyBySelfieActivity, the upload path calls ImageCompressorUtils.compressByCompressor with a Callback<File>, and its onError only calls dismissLoading(). The comment above the call even says a compression error only removes the loading dialog. There is a second compressByCompressor callback further down the class whose onError is the same. In both places the failure is silent. I want each onError to also call ToastUtils.textToast(throwable.message), and I'll update the comment to match.

throwable.message can be null. Whether textToast copes with null or quietly shows nothing still needs a look. I'm leaving both onSuccess paths alone. A test should force compression to fail in each flow and check that the loading dialog is dismissed and a toast carries the throwable's message.